During the character-answer sequences of this game feature, the highlight animations land on the wrong elements. When a clip talks about the selected answer or a model answer, the feature dims the underlying answer views rather than animating the answer buttons the player actually sees and taps. At the "out selected answer 1" step, answer 1 is simply hidden instead of revealing the character's first wrong answer. The animations should emphasise the visible answer buttons, and that step should show the wrong answer. Clip timing and step order must stay exactly as they are.

FeatureG45Step2 is a Runnable that works as a step machine. Each case plays a clip or runs an animation, then posts the next step on feature.handler. Most steps wait for feature.delayMillis, which is read from introPlayer.getDuration() right after the clip starts. The step that posts step 4 and step 22 both call dimAnswer(answerView1), and step 26 calls dimAnswer(answerView2). Step 7 calls hideAnswer1() and posts step 8 after a fixed 100 ms. The cause is that these actions target views rather than buttons, and at step 7 they hide an answer when the intended effect is to reveal one.

I only swap the action inside each case: resizeAnswerButton on answerButton1, resizeAnswerButton on ans02NineButton for the second model answer, and showFirstWrongCharacterAnswer at step 7. I leave the delay chain alone. The existing comments stress that delayMillis must be assigned before the post reads it, and reordering those steps risks desynchronising the audio. The name ans02NineButton is unclear, so I still need to confirm it really is the button for model answer 2. The feature class has to provide the resize and reveal methods, and dimAnswer and hideAnswer1 may end up unused.

The resize animation should not outlast the clip, or the next step will start mid-animation. At step 7 the 100 ms gap now comes before a reveal, not a hide, so the comment about the hide animation becomes misleading. The "dim" and "out" log text is also stale, and both are worth a look. A test should check that each step calls the expected method on the expected button, and that step order and delays (clip duration or 100 ms) are unchanged.